The start-up screenshot program waits for the screen to settle with no effective timeout. If the wait never finishes, the run hangs forever instead of failing. The wait should be bounded by the configured start.seconds plus a small margin, so a stuck run stops and reports a failure.

Right now StartProgram computes a settle moment from the start.seconds system property, which defaults to 8. It then calls waitUntil with timeoutMs set to Long.MAX_VALUE, polling until the clock passes that moment. The condition only reads the clock, so normally it turns true on its own. But if the looper or the backend calls block the polling, nothing ever cuts the wait off, and the run simply hangs. I'll parse the seconds once and reuse them, both for the settle moment and for a timeout of seconds * 1000 + 5000. That keeps the bound tied to what the caller configured rather than a fixed constant that a larger start.seconds could exceed.

The five-second margin gives the condition room to turn true before the timeout fires. A non-numeric property still throws from toLong, as before. A check should confirm that a normal run still prints the texts and saves the bitmap, and that a stalled wait now gives up after roughly that bound instead of running forever.